The esport home fragment (the live recommendation screen with first-level channel tabs) still pulls its tab navigator types, density helper, page-state callbacks and statistics calls from the `unnamed` package instead of the real classes. Its sibling live fragments are moving to the MagicIndicator library types, the project's `DensityUtils`, and the `pagelayout` LoadSir callbacks, so this screen falls out of line and may not build or behave the same. Please move it onto the same classes so tabs, the indicator line, loading/error states, status-bar padding and event reporting keep working as before.

Today the fragment builds its tab bar with a `CommonNavigator` from `net.lucode.hackware.magicindicator`. But the anonymous adapter it passes to `setAdapter` extends `NavigatorAdapter`, and its overrides return `PagerTitleView` and `PagerIndicator`, all from `unnamed`. It binds the indicator to the pager with `MagicIndicatorHelper.bind`, converts dp with `DensityUtil.dpToPx`, and imports `ErrorCallback` and `LoadingCallback` from `unnamed`. It also calls `StatisticsReporter` for three things: the status-bar height used to push `titleView` down, the connect-button click report, and the tab title report in `reportPageTitle`.

The root problem is a type mismatch. `CommonNavigator` is the library class, so its `setAdapter` almost certainly expects the library's `CommonNavigatorAdapter`, and the title and indicator methods must return `IPagerTitleView` and `IPagerIndicator`. `ScaleTransitionPagerTitleView` and `LinePagerIndicator` are handed back from those overrides, so they have to satisfy the library interfaces. Mixing in look-alike types from `unnamed` is fragile at best. The LoadSir callbacks have a similar issue. LoadSir probably switches state by callback class, so the fragment has to use the same `ErrorCallback` and `LoadingCallback` classes that get registered, which means the `com.ralsadex.tcast.middleware.tcast.pagelayout` ones. The other live fragments are being moved to exactly these types, and this one should match them.

So I'm switching the adapter to `CommonNavigatorAdapter` and the return types to `IPagerTitleView` and `IPagerIndicator`. I'm replacing `MagicIndicatorHelper.bind` with the library's `ViewPagerHelper.bind`, and `DensityUtil.dpToPx` with `DensityUtils.dp2px` from `com.ralsadex.tcast.util`, keeping the same 8, 3, 16 and 4 dp values. I could have kept thin wrappers around these, but the sibling fragment is moving to the library types directly. Going direct removes a layer that adds nothing.

For statistics, `StatisticsReporter` goes away. The three calls move to `unnamed.CommonUtil`, namely `getStatusBarHeight`, `reportButtonClick` and `reportTitleEvent`, with unchanged arguments. Other fragments already import `unnamed.CommonUtil`, so it is the shared home for these helpers. I reference it fully qualified at the call sites rather than adding an import; either works, and only three spots use it. I still need to confirm `CommonUtil` has those three static methods with matching signatures. The other `unnamed` imports (`ListRefresher`, `MenuContract`, `MenuItem`, `MenuPresenter`, `PlayerCoverController`) stay as they are.

Nothing else in the flow should move. `showMenu` still fills `tabNames`, so `getCount` stays 0 until data arrives. The pager still uses an offscreen limit of 3, `initNavigator` still runs before binding, and the call `commonNavigator.a(selectedIndex)` stays as written, although that method name is unclear and worth a look later. One edge case is binding order. `ViewPagerHelper.bind` has to run after the pager adapter is set and the navigator is created, and the current sequence already does that. The cast of `titleView`'s layout params to `LinearLayout.LayoutParams` is unaffected.

To verify, I'll build the module and check that the anonymous adapter compiles against `CommonNavigatorAdapter`. At runtime I'll check three things: tabs render with the scaling titles and the red 16dp indicator line, swiping the pager moves the indicator, and selecting a tab fires the title report with the live prefix. The connect button should still open `Connect2Activity` and report the click. The title should still sit below the status bar. Finally, forcing a load failure should show the error callback page and reloading should show the loading state, which confirms the `pagelayout` callbacks match what LoadSir has registered.